Several list screens, including the find-friend screen and the organizer screen, set up their RecyclerView divider by passing a bare orientation number. That is hard to read and breaks quietly if the decoration's orientation values ever change. Callers should state the intended vertical-list orientation by name, with no change in appearance.

In MTFindFriendActivity the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation argument. A reader cannot tell what 1 means without opening the decoration class. If the project's own DividerItemDecoration ever renumbers its orientation values, this call would silently draw the wrong kind of divider. The same literal appears in MTOrganizerActivity and probably in other screens, so I'll update those call sites together.

The fix is to pass DividerItemDecoration.VERTICAL_LIST, which names the orientation for the vertical LinearLayoutManager these lists use. I still need to confirm that VERTICAL_LIST equals 1 in that class, so the rendered dividers stay exactly the same. The item animator and the adapter setup are untouched. No dedicated test seems worthwhile beyond checking that the decoration is built with vertical orientation and that the list still draws horizontal separators between rows.